The notifications view model's Koin definition still imports NotificationsViewModel from the old `viewmodel` package. It also resolves its dependencies through an unclear `scope.a(null, Class, null)` call. The view model now lives in the `notifications` package, and the definition needs to build it from there. Lookups should use the scope's readable `get` call so the module compiles and the notifications screen gets a working view model.

DefinitionLambda picks a branch based on `body`. Branch 0 resolves a Context and returns a GetProfileUseCase. The other branch resolves SessionRepository, NotificationsRepository and GetProfileUseCase, then constructs NotificationsViewModel. Every lookup goes through `scope.a(null, X::class, null)`, and the view model import points at `viewmodel.NotificationsViewModel`. The class now sits in `notifications`, next to NotificationsRepository, and the screen code imports it from there. The old import will no longer resolve.

I'm changing the import and replacing each lookup with `scope.get(X::class, null, null)`. The class argument moves to the front, so the two nulls presumably become the qualifier and the parameters. I still need to check `get`'s exact parameter order on `qh.b_2` before relying on that. The casts and constructor argument order stay as they are, matching the view model's (sessionRepository, notificationsRepository, getProfileUseCase) signature. The Context in branch 0 is still resolved and unused; I'm leaving that alone. SessionRepository and NotificationsRepository are provided by ApiModule, so a test should start Koin with both modules. It should then confirm that resolving NotificationsViewModel succeeds and that its init `loadMore` call reaches the repository.